DelegatingHandle's forwarding methods `send` and `apply` declare project-local parameter types (`Resumption`, `SessionAction`). These do not match the Kotlin `Continuation` type the session interfaces and delegate are moving to. The wrapper needs to keep compiling and forwarding calls unchanged once those signatures switch to the standard type.

Today DelegatingHandle implements OwnedSession and SessionHandle and passes each call straight to `delegate`. `send(Message, Resumption)` and `apply(SessionAction)` hand their arguments through untouched, so the wrapper holds no logic of its own. The problem is the declared types. The interfaces it overrides are probably being retyped to take `kotlin.coroutines.Continuation`, in the same way other classes in this set, such as SyncScreenContent, now take `kotlin.Function` in place of an unclear local type. Once that lands, the `@Override` methods here no longer match and the class fails to compile. `apply`'s single argument also gets retyped to `Continuation`. That is unusual, because it is the method's only argument, yet it is probably what the interface now declares.

I'll import `kotlin.coroutines.Continuation` and change only the two parameter types. The bodies stay pure pass-throughs, with no adapter or cast, because the delegate should take the same type. I still need to check that OwnedSession, SessionHandle and the delegate's type all declare `Continuation` for both methods. A test should confirm that `send` and `apply` forward the same argument instance and return the delegate's result unchanged.